Tapping a programme in the New Shows list does nothing. Once the list loads, the fragment sets its click mode to the value for new-show rows, but that mode has no handler, so taps fall through silently. Users who see a new premiere and want its details, schedule or reminders cannot reach them from this screen. A tap on a row should open the details screen for exactly that programme, with the correct programme, schedule, channel and start time, as the other lists in the app already do.

Right now the load path in NewShows sets the static clickInt to 1 before showing listOurPicks. In onItemClick, only case 0 does anything: it reads programmename, scheduleid, programid, channelid and starttime from editorPickOBJ.EditorsPickForLanguageFiltration.programme and starts the details intent. Case 1 is empty and falls into default, so every tap after a load is dropped. The existing comment even says the editor-pick branch is not used after this load.

The rows on screen come from PremiersProgList, not from the editor-pick object. So the fix is to make case 1 the working branch and read each field from PremiersProgList.get(position). The alternative, setting clickInt back to 0, would still index into editorPickOBJ, whose list probably differs in order and length from what is displayed. That would open the wrong programme or throw. I'll drop the empty case 1 label. I'll also rewrite the comment so it says a tap opens the tapped new show.

Edge cases: clickInt is static and shared across instances, so another instance could change it. I leave that as is, because this load sets it right before the list shows. The try block stays around the lookups and intent. I should check that position lines up with PremiersProgList, meaning no header rows or filtering in the adapter. A test should load the list, perform an item click on a middle row, and assert that Prog_Id, EXPLORE_SCHEDULE_ID and the other constants match that row and that the details activity opens.